The location-permission callbacks for the patient-visits screen, and the others like it, implement an opaque interface, e.j.a.b.a, with a one-letter method a. They should work directly as the permission library's request-result callback, so the map and location flow keeps working and the code is readable.

PatientLocationPermissionCallback holds a PatientVisitsServiceFragmentV5 and implements e.j.a.b.a, whose a(boolean, List, List) gets the all-granted flag and the granted and denied lists. The map opens only when isAllGrant is true, so a partial grant falls into the denied branch. The name e.j.a.b.a gives no clue what contract it is. PermissionX's com.permissionx.guolindev.callback.RequestCallback, with onResult taking the same three arguments, is probably what request(...) expects. I will implement that interface by its full name and rename a to onResult. I will not add an adapter that wraps the old interface, because that would keep the opaque name alive. The method body stays as it is, so the grant logic does not change.

The same swap is already made in every sibling callback: the location, doctor-training, gallery and questionnaire ones, and likely more beyond these. Until they all move, the build mixes the two interfaces. The call sites that pass these callbacks into the permission request still need a look, to confirm they accept RequestCallback. A test should check that granting every permission opens the map, and that a partial grant takes the denied path.